Notification code builds its tap PendingIntents with the bare number 201326592 as the flags. A reader can't tell which flags that sets. I want every such call to state its flags by name, so the mutability and update behaviour are obvious. What the notifications do must not change.

In DispatchRunnable2, the talkie notification's content intent is built with PendingIntent.getActivity. Its Intent targets IntermediateJumpEmptyActivity with the ACTION_OPEN_TALKIE action, and the flags argument is the literal 201326592. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). Writing PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE gives the exact same int, so runtime behaviour stays the same. That includes older API levels, because the immutable bit was already being passed.

I could add a shared project constant for the combined value. I'd rather use the framework constants inline: they are self-describing, and a reviewer can check each call site on its own. The same literal appears in TaskDispatchRunnable and ConfScheduledStartFunction, and probably in other notification code, so I'll search for 201326592 and replace every occurrence. A test should check that the flags still equal 201326592, and that the intent still routes through IntermediateJumpEmptyActivity with the same action.